Screen tests that need to answer a dialog have to reach into Robolectric's shadow dialog themselves. They cast it to the support AlertDialog, press its positive button, and sometimes find the edit box by hand. The community test already spells this out inline. Upcoming tests for the Mine tab and profile need to type a nickname into a dialog, confirm dialogs, and pick items from list dialogs. We want the shared UI test helper to cover these dialog interactions, so each test states what it does to the dialog rather than repeating the Robolectric plumbing.

The Ui helper class already wraps the common screen actions tests need: starting activities, reading text, clicking rows, loading more from a list, and reading the last started intent. It has nothing for dialogs. CommunityScreensTest gets the latest dialog from ShadowDialog, casts it to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE inline. The new Mine screen tests will need the same thing plus text entry and list choice. Copying that code into every test is noisy and easy to get subtly wrong.

I'll add three public helpers. answerDialog types text and confirms. confirmDialog only confirms. chooseInDialog taps item i of a list dialog. All three work on ShadowDialog.getLatestDialog(), cast to the support AlertDialog, because that is the dialog type the inline code already relies on. After the click I idle the main looper. A dialog button tap is delivered to the listener as a posted message, so without idling the handler would not have run when the test checks the result. For list dialogs I use performItemClick on getListView() with position and id both set to i, and pass no view.

To find the edit box I walk the decor view recursively and return the first EditText, or null if there is none. That is fine for dialogs with a single input, which is the case I need. A dialog with two fields would need something more specific. If no EditText is found, answerDialog fails with a null pointer, which at least surfaces the problem clearly in a test.

The community test's inline confirmation becomes Ui.confirmDialog(). That call now also idles the looper, and the existing Wait.until after it should still pass. The new profile test should check that the nickname typed through answerDialog is actually saved.